The tab screen content lambdas cast their second argument to ModifierHolder. The object they actually receive is a navigation back stack entry. With the wrong type the cast fails, or the code reads it as something it is not. The casts should match the real argument type so tab screens render reliably.

In ComposeScreenContent, both lambdas take the TabState along with either AuthSession or ActionCallback. Each one casts p1 to ComposerScope, p2 to ModifierHolder and p3 to Composer, then null-checks scope and modifier with getClass(). These lambdas are probably the content of composable destinations in a nav graph. If so, the second argument is the back stack entry for the destination, not a modifier holder, so the cast to ModifierHolder is wrong. The name `modifier` suggests it was mistaken for a layout modifier. The fix is to cast p2 to BackStackEntry in both places. I keep the local name and the getClass() null check as they are, so the rest of the body still works.

The same mistake probably shows up wherever destination content lambdas are built. ComposableSwitchLambda and ChequesScreen need the same cast fixed. In ScopedAction, the builder scope should become NavGraphBuilder and the segment entries NavBackStackEntry, with their ids still read as before. A test should render a tab destination through navigation and check that it composes without a ClassCastException.